The documents screen misbehaves on several everyday actions. After confirming a delete, the yes/no dialog stays open. The detail button does not reliably show the selected document: the spinner holds record ids, but the lookup matches on name. Updating a document corrupts its stored data: the email column is replaced with an image path under ramfile ending in .png, and the occasion path, which holds the original file location, is lower-cased, so mixed-case paths such as a .PDF file break. Updates should store exactly what the user sees and edits, and detail should find the selected record.

Starting with the simple items. The yes button of the delete confirmation calls deletedata with the spinner selection but never closes dialogyesno, so the user is left staring at a dialog for a row that is gone. It should dismiss right after deletedata. The detail button's listener reads mspinner.getSelectedItem(), but nothing in this setup assigns mspinner before that listener is built. I'll bind it to R.id.spinnerid alongside btndetail, and still check whether anything else assigns it, since a null there would crash the detail tap.

The detail query filters on COL_NAME = ?, and its comment explains this by saying names are stored upper-cased. The spinner, though, is the id spinner: delete and update both treat its selection as an id and update filters on BaseColumns._ID. So detail should filter on _ID as well, which also removes the case-matching concern. The comment about moveToFirst on an empty result still holds and stays.

The bigger issue is in updatedata. It builds Filepath from the external storage directory plus ramfile/<idx>.png and binds that into the EMAIL slot, ignoring txteemail. That naming matches what updatephoto writes, which probably explains the logic but is wrong for documents: the add flow stores the copied file under ramfile with the document's own extension, for example 1.PDF, so any update would point EMAIL at a file that does not exist. It also lower-cases txteoccation, which holds the original file path, and on a case-sensitive filesystem that gives a different path. I'll bind txteemail's text as-is and pass occasion unchanged, keeping upper-casing only for name and group, and drop the Filepath construction from this branch. The parameter order still matches the placeholders with _id last, and Dayocc and Monthocc are untouched.

A test should go through a real flow: pick a mixed-case file such as Minutes.PDF, add it, then load it, update it, view its detail and delete it. The checks are that EMAIL stays the ramfile copy path with its real extension, that OCCASION keeps the original casing, that the detail view finds the row by id, and that no dialog is left showing after delete.